`InfoCard` in `SharedUtils` accepts its image as an unclear internal `kid` type. Callers that build icons with Compose's standard resource-loading API therefore produce values that cannot be passed to it. `InfoCard` should accept a standard Compose `Painter`, so icons such as the attachment file-type icons reach it without conversion.

Right now `InfoCard` takes `painter: kid?`. That is an opaque type whose meaning is unclear to me. The attachment file-icon code gets its icons through `o37.F(composerImpl, R.drawable...)` and stores them in a `Pair<kid, Color>`. I'm moving that code to `painterResource`, which yields an `androidx.compose.ui.graphics.painter.Painter`. Once it does, `InfoCard`'s parameter no longer matches. I could wrap the painter back into `kid`, but that keeps the opaque type alive for no benefit. The cleaner fix is to type the parameter as `Painter?`, import it, and leave the rest of the signature alone, including the other unclear types `dm`, `qx4` and `fi1`.

The parameter stays nullable, so callers passing null still compile. The function body probably hands `painter` to something downstream that expects `kid`. That path needs a look: if it casts or calls `kid`-specific members, it has to change too. Every other `InfoCard` caller and everything that reads `iconColorPair` results needs checking for type mismatches. A test should render each file type (csv, txt, excel, word, xml) through `InfoCard` and confirm the right drawable appears.